ServiceAddressFragment no longer builds. The shared pieces it relies on have been reshaped: the selection option dialog (its listener, item and builder types), the keyboard visibility detector, the saved field response, the phone field helper, the mask helper and the review list adapter. The fragment must work against their current forms without any change in behaviour. The customer type chooser, the keyboard listener, radiogroup sub-form expansion and the review summary, including the masked phone number, should act exactly as before. Until this is fixed, the linked-accounts service address step cannot ship.

Today the fragment shows a customer type chooser every time its view is created. It has two options, ids "1" and "2", labelled residential and commercial, and it is built with cancelable off. When an option is picked, the listener dismisses the dialog and parses the option id into `customerType`, falling back to 1. It then shows the loader before requesting the form. Ending the chooser without a choice closes the host activity. The fragment also attaches and detaches a global layout listener taken from the keyboard visibility detector. When it builds sub-forms, it reads the saved response of radiogroup fields. Its review list formats phone answers with a `###-###-####` mask.

Every one of these touch points now names something the shared code no longer exposes, so the cause is purely API drift. The dialog's listener interface has a new name. Its callbacks are now a dismiss callback and an option-selected callback that receives the new item type. That item exposes its id through a getter instead of a field, and its constructor no longer takes the trailing `20` argument. The builder is a different nested class, configured through setters rather than public fields. `AppHelpers` is reached through `INSTANCE`. The detector's listener field is called `layoutListener`. The saved response's identifier is `id` rather than `key`.

Phone answers now come from a helper that builds a phone contact and exposes `phoneNumber`. That fits the phone field now saving country, number and contact type together as one response. The mask method is named `formatWithMask`. The review row data class lives under a differently named module.

I will adapt the call sites one for one and leave the logic around them untouched. I could add a small local adapter layer that wraps the new dialog API in the old names, but that only hides the drift and would need its own maintenance. The other call sites in the project are being moved to the new names too, so following them keeps things consistent. The builder calls keep their order: title, then options, then cancelable false, then show on the child fragment manager.

I have to keep the edge cases intact. The `toIntOrDefault(..., 1)` fallback stays, so an unparseable id still means residential. The null check on `getActivity()` in the dismiss path stays. Radiogroup expansion keeps its exact, case-sensitive `contentEquals` on the first matching option, now compared against the saved response's `id`. One thing I need to check is that `buildPhoneContact(...).phoneNumber` cannot be null for a phone field with a saved answer. The `checkNotNullParameter` call right after it would throw if it were. It is probably fine, since the phone delegate writes the number into the saved response. The fallback `ReviewItem` with empty strings is untouched, and both the normal row and the fallback row go into the renamed module data.

A test should cover the chooser end to end. Selecting the residential option sets `customerType` to 1, selecting commercial sets it to 2, and a malformed id yields 1. Dismissing without a choice should finish the activity. Another case should check that a radiogroup whose saved id matches an option expands that option's sub-form, and that a mismatch in case does not. For the review step, a phone answer stored through the phone delegate should come out as the masked number. Finally, creating and destroying the view should add and then remove the same layout listener instance on the root view's tree observer.